The diner-count picker ("选择用餐人数") works the first time it is opened, but after that it keeps reusing a popup built for whatever activity first created it. When the picker is opened from another screen, or from the same screen after it has been recreated, it can fail to show, show stale views, or hold on to a finished activity. Every time the selector is set up for an activity, the popup should belong to that activity, with the same half-screen height, animation, tap-outside dismissal, list and title as today.

Today the constructor stores the passed activity in mContext and activity on every call. The popup itself is different: building the PopupWindow, inflating R.layout.popupwindow_list, wiring listView to a new PersonListAdapter, and finding title and cancel all sit behind `if (window == null)`. So once window exists, later constructions skip all of that. The popup's content view, list adapter and title stay inflated from the first context, while mContext points to the new activity. If window is a static field, which the static init(Activity) factory suggests, this probably outlives the first activity. That would explain a popup that won't attach to the current screen and a reference to a destroyed activity.

The simplest fix is to drop the null guard and always build the popup, adapter and view references from the activity passed in. Another option is to keep the cached window and only swap its context. A PopupWindow's content view is inflated against one context, so that would mean re-inflating anyway and gains nothing. The setup itself stays as is: height from DisplayUtil.getWindowHeight(mContext) / 2, MATCH_PARENT width, touchable, SOFT_INPUT_ADJUST_RESIZE, a BitmapDrawable background so outside touches dismiss, the mypopwindow_anim_style animation, and the title text.

I still need to check init(Activity) and any code that keeps a singleton instance. If init returns a cached PersonSelector instead of constructing a new one, this constructor won't run again and the fix won't take effect there. I should also check where cancel and list item click listeners are attached, since they need to bind to the fresh views. A test should open the selector from two different activities in turn, or across a recreation. It should check that the popup shows each time, and that its adapter and title come from the current activity's inflation.